PartyBannerLayout does not build against the current account and dialog classes. The analytics event reads the user ID through an accessor the account object probably no longer offers, and the banner's dialog is given its context through a field that probably no longer exists. It should compile and report the numeric user ID.

When the banner reports an event, PartyBannerLayout puts the current user's ID into the event as a long by calling getUid() on accountManager.getCurrentAccount(). The account object probably exposes the ID only as the string field userId now. I can convert that string with com.cm.common.util.StringUtil.parseLong, which the codebase already has, so I don't have to write my own parsing. An empty or non-numeric userId could throw or fall back to a default, depending on how parseLong behaves. I still need to check that, because a logged-out account must not crash the banner.

The dialog opened from the click handler is handed the context through hostContext, and that field probably now exists as context. I rename the assignment and leave the rest of the dialog setup as it is. A test should check that the event's long value equals the parsed userId, and that the dialog shows with the context it was given.